The JSON model classes, starting with Inn, get their JsonClass and JsonName annotations from a package named unnamed. That package is not the Moshi library. Point these models at Moshi's annotations so that Moshi codegen actually produces adapters for them and every JSON key keeps mapping to the same property. The code serializes through Moshi, so this matters.

Right now Inn and many sibling models import JsonClass and JsonName from unnamed. Where those types come from is unclear. Moshi's code generator looks for com.squareup.moshi.JsonClass with generateAdapter = true, and it reads key names from com.squareup.moshi.Json. I want these classes bound to Moshi's annotations directly. Moshi has no JsonName type. Its equivalent is Json, so I import it aliased as JsonName. That keeps the annotation name at every use site. The alternative is to rename every usage to @Json, which is a much noisier change across all the models. The unnamed import for PersonalDocument and InnEntity stays untouched.

Moshi's Json declares its value as a parameter called name, and I am not confident the positional form @JsonName("id") resolves the way I expect through the alias. So I write @JsonName(name = "id") explicitly. Every key has to stay byte-for-byte identical, including the renames "inn" for number and "innName" for displayName. The same import swap runs across the widget, response and profile entity files. A round-trip test should check that Inn parses with those keys. It should also check that absent name, surname and patronymic keys fall back to "" and that profileDocumentId falls back to 0.